The badge background behind an item's title is sometimes the wrong size. It takes its width and height from whatever text size the shared paint last held, so it can be too small or too large for the title drawn over it. The background should always fit the title.

In drawBadge I build a StaticLayout from entity.text using the shared textPaint. The width comes from Layout.getDesiredWidth on that same paint, and the layout's height probably drives the background height along with the margins and padding. Nothing in drawBadge sets the paint's size first. The measurement therefore depends on whatever earlier drawing code left in textPaint, and the badge size drifts with call order. The title is drawn at entity.textSizeLarge, so that is the size the measurement should use. I set textPaint's text size to entity.textSizeLarge right before building the layout.

I could save and restore the paint's size, but other drawing code seems to set its own size before use, so it still needs a look whether it relies on the old value. The fix also leaves the paint's other settings, such as typeface or style, as they are. I should check that the title is drawn with the same ones. A test should draw a badge after the paint has been left at a different size and confirm the background still matches the title's measured width and height.